The mileage screens register footer click listeners and set other view properties through Java-style setter calls such as setActionButtonItemClickListener. They should use Kotlin property assignment instead, so the Kotlin code reads idiomatically and matches the view classes' property accessors. Behavior must stay the same.

In MileageFeedbackOthersFragment, the submit button comes from the first footer button item. The fragment then calls binding.actionButtonFooter?.setActionButtonItemClickListener(this) to receive clicks. Writing actionButtonItemClickListener = this assigns the same listener, so behavior should not change. The safe call stays as it is. Kotlin allows a safe-call assignment, and when the receiver is null it simply skips the assignment, just as the call skipped before. I am also adding an import of com.intuit.iip.common.lifecycleActivity. It is probably needed wherever the fragments reach their host activity, though I still need to check how this file uses it.

The same change has to go through the other feedback fragments and the mileage activities. That includes the footer listeners, and also dropDownText, selectedPurpose, onChangeListener, SchedulerProvider.Companion.instance and placeId. These are only style changes, so compiling and running the existing UI tests should be enough. A test could also confirm that tapping the submit button still reaches onActionButtonItemClick.